The download test in DmHndlTest sends a 0x11 frame whose payload does not match the format it is meant to exercise. The buffer carries extra trailing zero bytes, and the file-name length is hard-coded. The test should send a payload that is exactly the encoded address plus file name. Otherwise it only shows that the handler tolerates padding, not that it parses a well-formed request.

Right now the payload is allocated as 10 + ip.length + 10 bytes. What actually gets written is a 2-byte short for the address length, the address itself, a 4-byte int, and the 10 bytes of "client.ini". That is 16 + ip.length bytes, so array() hands TestDm.frame four trailing zero bytes on top. The int is also the literal 10 rather than the real length of the name. If the test passes, it is probably only because the handler ignores anything after the name. A stricter length check on the frame would break it for the wrong reason.

I'll take the name bytes once into a local and use its length both for the int field and for the allocation. That makes the size 6 + ip.length + ini.length: 2 for the short and 4 for the int. I prefer this to just changing the constants. Deriving every size from the actual byte arrays means renaming the file cannot quietly put them out of step again. The assertions stay the same: the "Download complete" log line, client.ini existing under config, and the webfile MD5 checks.